The game canvas code still uses cryptic local names that make the layout and input logic hard to follow. In the board layout it is `_y`, `_h`, `w` and `h`; the key handler uses `ga`, the text screens use `fh`, the pause hint uses `maxw` and `sw`, and `paint` takes `gg`. Someone reading the cell-shrinking arithmetic or the vertical centring has to work out what each letter means. These locals should get descriptive names so the code reads on its own. Behaviour, drawing and key handling must stay exactly as they are.

The layout routine finds the space below the top bar by starting at `topBarHeight` and taking the rest of `screenHeight`. It stores these in `_y` and `_h`. It then works out the fixed spacing around the cells, 5 px between neighbours plus a 3 px margin on each side, as `w` and `h`. Those two names are the worst ones, because `w` and `h` read like a cell or board size. They are actually only the gap totals. The existing comment already explains them as "gaps", so I'll call them `gapsWidth` and `gapsHeight`. `_y` and `_h` become `areaTop` and `areaHeight`, since they describe the drawable area under the top bar. With those names, the shrink conditions `boardPixelWidth > screenWidth` and `boardPixelHeight > areaHeight`, and the centring of `boardY`, read directly.

In `keyPressed`, `ga` holds one of two things. For digit, pound and star keys it is the raw key code. For other keys it is the result of `getGameAction`. A name like `gameAction` would be wrong for the first case, so I'll use `action`, which covers both. The switch statements in states 5 and 8 and the pound/star check need the same rename. The `typedDigits` update keeps using `code`, so it is untouched.

The two text screens compute `fh` as half the font height and use it as spacing between lines. That spacing appears both in the vertical-centring formula and in the `cy` step. `lineGap` says what it is, where `fh` suggests a full font height. The pause hint's `maxw` and `sw` become `maxWidth` and `wrap`. `wrap` is the array from `ColorUtil.wrapText`, whose element 0 is the line count, and I'll update the comment that mentions it. In the board drawing loop, `_x`/`_y` become plain `x`/`y`. Nothing in that loop shadows those names, and the layout method's `_y` is a separate local in another method, so there is no clash.

For `paint`, the parameter `gg` sits alongside a backbuffer graphics `g` used elsewhere in the method. Calling the parameter `screen` makes it clear which one draws to the display and which draws to `backbuf`. I have to check that no local inside `paint` is already called `screen`. I also have to rename every use, including the `typedDigits == 1397` resolution overlay, which draws straight to the parameter.

I considered going further, for example pulling the gap constants into named fields or factoring out the duplicated centring code in the two text screens. That would change structure, not just names, and would widen what needs checking. A pure local rename keeps the bytecode logic identical, so I'll stop there. Method names, fields and signatures other than the parameter name stay unchanged, so no other file needs edits.

There is no behaviour to test beyond "unchanged". The useful checks are that the code compiles, that the layout still shrinks cells on a narrow screen (the comment's 176 px case should give `cellWidth` 38 and a 173 px board), and that digit keys 4 and 5 and the directional keys still move and select. Typing 1397 should still show the resolution overlay.